The mask editing screen no longer builds against the current shared code. The collage view model, the mask list adapter and the media object it reads now expose their state in a different form: the current collage is a property, the adapter's checked position is a property, and the media object's display angle is no longer a float. Please bring the mask screen back in line so it compiles again. Its behaviour must stay the same: re-select and scroll to the current collage's mask, keep the checked item on click, and render the mask at the right angle.

The mask fragment reads the current collage in several places: when the mask list arrives, when the cached list is reused, in `onChange` for a key frame, while building the mask render, when saving `maskInfo`, when restoring the edge color, and in `freshMaskInfo`. Every one of these goes through `mCollageViewModel.getCurrentCollage().value`. The view model now exposes `currentCollage` as a property, so these accessor calls no longer resolve. I replace each one with `currentCollage.value`. The null checks and the `maskInfo` handling around each call stay exactly as they are.

The mask adapter has changed in the same way. It now has a `lastChecked` property, so `getLastChecked()` in both scroll calls becomes a property read. In the click listener, `setLastChecked(position)` becomes a plain assignment. I leave `setLastChecked(maskInfo?.type)` alone. It passes a mask type that may be null, not a position, so it is probably a separate overload that maps a type to an index. That overload still exists as a method, and its two call sites do not need to change. I should still check in the adapter that the type overload is really there and still handles a null type. If it does not, the restore path would stop clearing or defaulting the selection.

The third problem is the angle passed to `init` on the mask render. It used `-it.showAngle` as a float argument, but `showAngle` on the media object is no longer a `Float`, probably an integer or double. Kotlin will not widen or narrow it silently, so I convert it with `.toFloat()`. In Kotlin the member call binds tighter than unary minus, so `-it.showAngle.toFloat()` negates the converted value, and the sign convention stays as it is. If `showAngle` holds fractional degrees as a double, the conversion loses only precision the render could not use anyway.

I could add `getCurrentCollage()` or `getLastChecked()` shims back onto the view model and adapter so this file needs no edits. I prefer to follow the new shape of those classes, because other screens are already moving to whatever form their own view models and adapters now have. The segmentation screen applies the same `.toFloat()` on `showAngle`. The voice changer, flower and subtitle template screens switch to explicit `setLastChecked`/`getLastChecked` calls for their adapters, and the flower screen reads `currentSubtitle` as a property. Shims would leave two ways to reach the same state, and this fragment would look different from its neighbours. The further files in this effort probably need the same kind of edits, and a full build is what will show whether anything still refers to the old forms.

Nothing here should change behaviour. The reuse branch still runs only when `mMaskModel.dataList.size > 0`, and otherwise it still calls `refresh()`. A null frame in `onChange` still does nothing. A missing current collage still skips selection and mask assignment. Because only the call syntax changes, the main risk is a wrong overload choice. For example, an assignment to `lastChecked` with a position would be wrong where a type was meant, and the `maskInfo?.type` calls are where that would happen.

To verify this, the module has to compile first. Then on device, I open the mask panel for a collage that already has a mask and check that the matching item is checked and scrolled into view. This should work both on a fresh load and when the activity-scoped list is reused. Tapping another mask should move the checked mark and apply it. For a rotated collage, the mask overlay must follow the negated angle, as it did before.